Some classes in the visual-changes code have names that don't say what they are. The class holding a segment of view changes is called SdkConstants. The reader of view properties used for selector matching is called ReadRequest. These names mislead anyone who reads the selector and config code. They should be renamed to match what the classes do.

Right now SelectorTree.of takes a List<SdkConstants>. It walks each segment's getChanges() to build its entries. SdkConstants is really a segment of visual changes: a list of change objects, each holding a view path and property values. Nothing about it is constant. SelectorTree.narrow takes a ReadRequest, which is a ValueProvider that reads a view property, or the original value while a change holds it. The class names and their doc comments disagree, so I'm renaming them to ChangeSegment and ViewPropertyReader. The logic stays exactly as it is. Only the types in these signatures change.

This is a pure rename, so every user has to move with it. That includes TargetGroup.apply, UiHelper.getEvents, the LegacyConfigUpdate and ConfigUpdate constructors, getSegments, JsonPayload, ItemWrapper, the ObjectIndex construction in ExperimentManager, and the test helpers that build ConfigUpdate. Any remaining callers of narrow probably need updating too. No new test is needed. The existing suites, with their helpers moved to ChangeSegment, should compile and pass, which confirms the behaviour did not change.